The paragraph-comment border card in the benefits area still reads border data through the old accessors: the VIP level, image URL and title. The border model is being reshaped into one item type that holds an id, a name, a required level and an icon URL. The card has to work with that type so it compiles again. It must keep the same behaviour: locked or unlocked state, the "会员专享"-style labels, the VIP-page redirect and the permission check.

Right now the card decides entitlement in two places. The first is the item-building path. For a logged-in user it compares the user's VIP level against `border.getVipLevel()` with a strict less-than. If the user is below the border's level, the button gets the open-VIP look and a click listener that goes to the VIP page. It also switches on that same level, and only 1 and 2 get a label and the flag. The second place is the permission check. There a logged-out user counts as level 0, and the border is permitted only if it is non-null and the user's level is at least the border's level. The item data is built from `getImageUrl()`, `getTitle()` and the level.

The border model now probably comes from the new paragraph-comment border item. It parses "vipLevel" from JSON into a `level` field and exposes `getLevel()`, `getName()` and `getIconUrl()`. I keep the card's logic as it is and only swap the accessors: `getLevel()` in the comparison, the switch and the permission check, and `getIconUrl()`/`getName()` for the item data. Adding adapter methods to the model would keep two names for one field, so I avoid that. The field declarations and imports that give `border` its type are elsewhere in the file and probably need the same retargeting, so I still need to check them.

One edge case matters: `optInt` returns 0 when "vipLevel" is missing. Such a border counts as permitted even for logged-out users, and because 0 matches neither switch case it would not get a label. Tests should pin these cases: a level-1 user sees a level-2 border as locked with the VIP redirect; a level-2 user sees it as permitted; a logged-out user is denied anything above 0; and the built item carries the icon URL, the name and the level.